In ConnectionManager, the boolean parameter of scheduleReconnect is named `on`. That name doesn't say what the flag controls, and it gets passed straight into ReconnectTask. The parameter should get a name that says it means a relogin after reconnecting, so callers can read it correctly. Behaviour must not change.

Right now scheduleReconnect(Channel, boolean on) returns early when the manager is closed or a reconnect is already pending. Otherwise it picks a delay from retryDelays, using the last entry once the index runs past the end, and schedules a ReconnectTask on the channel's event loop with `on` as its second argument. The only thing the flag does here is get forwarded to ReconnectTask, and I read it as controlling whether the task logs in again after reconnecting. Naming it `relogin` makes that clear at the signature, and anyone reading callers like reconnectOnIdle doesn't need to open ReconnectTask to understand it.

This is only a rename inside the method. Java call sites pass arguments by position, so no caller has to change, and the delay logic and the `closed`/`reconnectPending` guard stay as they are. I should check whether the matching field or constructor parameter in ReconnectTask has a similarly unclear name, since it probably does. No new test is needed. The existing reconnect tests should pass unchanged, and that shows the behaviour is the same.